Editing a stored dependent item, such as an order line held by its order, fails with the "not allowed to modify" message for any role that has no access entry for that item's own type, even when the role may modify the owner. A dependent item should get its owner's rights.

Today `beginEdit(true)` on a stored entity (state not 0) throws message 900000420 whenever `home.modifyAllowed()` is false. For a dependent entity the role usually lists no access for the child type at all. In that case the role info's `accessOf` walks the inheritance chain, finds nothing and returns an empty list, so modify is refused. The owner's rights never come into play.

I'm fixing this in two places. In `beginEdit`, an entity whose `parent` is an `IAppEntity` is being edited through its owner, so I skip the home check; the owner's own edit is where authorization happens. For access checks that don't go through a parent, `accessOf` should fall back to the access of every entity holding a dependent ENTITY_REF attribute to this type, skipping self-references. Cycles between owner types could still recurse, which probably needs a look. Tests should cover three cases. A child with a parent is editable when only the owner is modifiable. A root entity without rights is still refused. An explicit entry for the child type still wins over the owner's rights.